The daily delivery for the "others" categories picks an item by today's calendar date, so the shipped idioms appear only on the few days they are dated for and nothing shows otherwise. Each category should instead start from its first item and move through its content in order, whatever the date.

Right now the content query takes a category and a `Date`: `getContentByDate(101, ...)` with 2 January returns "a piece of cake". The shipped idioms are dated 01-01 to 01-03, so on almost every real day the lookup finds nothing. The activity test in `DailyContentTest` only passes because it rewrites row 3's `date` to today's "MM-dd" through `LocalDatabase` before launching `DeliveryOthersActivity`. That hack shows the problem: tying delivery to the calendar makes the shipped content unusable.

I'll drop date matching and start each category at its first item with `getFirstContentByCategory`, then keep stepping with the existing `getNextContent`. I won't just add more dated rows, because any gap in dates would leave a blank day again. For category 101 the first item should be "break the ice", still under the subject "Daily English". Probably "first" means lowest ID, and what happens after the last item still needs a look. The content database test should pin the first item and the next lookup. The activity test can drop the date rewrite and its `SimpleDateFormat`/`Date`/`LocalDatabase` imports, and `Calendar` goes from this test.